Opening a space (home page) link whose "duid" query parameter is missing or not a number currently throws an exception that escapes the URL routing method and can crash the app. A malformed space link should instead be logged and treated as unhandled, so the app stays up and other fallback handling can still happen.

In UrlRouter, the branch taken when matchSpace reports a valid match reads "duid" from the parsed query parameters via ToastUtil.getString and passes it straight to Long.parseLong. A missing value or non-numeric text makes parseLong throw NumberFormatException. Nothing in this method catches it, as the existing comment notes, so one bad link brings down whatever is routing it. I'd rather not pre-validate the string with a regex or null check. parseLong already decides what counts as valid, so catching its NumberFormatException covers null, empty and garbage input in one place.

Everything that depends on a successful parse goes inside the try: openHomePage, the "detail_myhome"/"tzxq_all" stat event, and setting processed to true. A bad link then records no stat and leaves processed false, so the caller sees it as not handled. The catch logs through Logger.error and does nothing else. I'm catching only NumberFormatException so that unrelated failures in openHomePage still surface. A test should route a space URL with no duid and one with "duid=abc", check that neither throws and that both come back unprocessed, and check that a numeric duid still opens the home page.